The USB update manager wires its message observers and its camera and audio updaters through calls with unclear short names, such as `.e(...)`, `.a(...)`, `.d(...)` and `f.h.a_2.a(executor)`. From the code alone you cannot tell which step maps a message, which switches threads and which subscribes. I want these call sites written with the ordinary, readable reactive API. That way the threading rule stated in the class comment can be checked by reading the code. Behaviour must stay exactly as it is: every observer and updater callback still runs on the manager's single-thread executor. The same cleanup is happening in other screens and classes.

The constructor subscribes to four message ids on `client.observe`. For 11001 and 11002 it first applies a transform (`extractConnect`, `extractDevice`), then a call that takes `f.h.a_2.a(executor)`, then a terminal call that receives the handler. For 11005 and 11006 there is only the executor step and the terminal call. Going by the comment, this is map, then observeOn a scheduler backed by `executor`, then subscribe. `UsbCameraUpdater` and `UsbAudioUpdater` are also handed `f.h.a_2.a(executor)`, probably the same executor-backed scheduler. The problem is readability: nothing says which step is which.

I will rewrite each chain as `.map(...)`, `.observeOn(rx.schedulers.Schedulers.from(executor))` and `.subscribe(...)`. The two updaters will get `rx.schedulers.Schedulers.from(executor)` in place of the unclear factory. Order matters, and I keep it. The extraction stays before the thread switch, so it still runs on whatever thread emits. Only the handlers (`handleConnect`, `handleDisconnect`, `handleStart`, `handleEnd`) move to the executor. That preserves the claim that the task list and flags are only touched from that one thread. Each call builds its own scheduler object, but all of them wrap the same executor. Since the comment describes it as single-threaded, delivery should still be serialized. I am not adding a shared scheduler field, because the goal is naming only, not restructuring.

The same patterns run through other classes, such as the fragment and activities using `CompositeSubscription` and `Observable.just` or `timer`, so those need the matching rewrite. A test should pin down that each handler runs on the executor's thread, that the mapped values reach the handlers unchanged, and that the updaters schedule their work on that same executor.